MenuViewModel's constructor property for the reactivation use case is misspelled as `reactiveServiceUseCase`, while its type is `ReactivateServiceUseCase`. The property should be named to match its use case so the reactivation call reads correctly. This goes along with the cleanup of cryptic local names in the view model Koin definitions.

In MenuViewModel the `ReactivateServiceUseCase` dependency is held in a private constructor property named `reactiveServiceUseCase`. That is a typo: "reactive" means something else, and it does not match the type or the `ReactivateServiceData` it is called with. The property is invoked when a service is reactivated, right after `navigateTo(Screen.Progress.Show(false))`. Renaming it to `reactivateServiceUseCase` brings it in line with every other property, each of which is named after its use case type.

The property is private, so inside this class renaming it only affects the declaration and the call site. The Koin definition passes the constructor arguments by position, and the rename does not touch the constructor's order or types. Its local `rsuc` becomes `reactivateServiceUseCase` in the same cleanup, so the wiring still lines up. Behaviour does not change. Existing MenuViewModel tests that build it positionally should still compile, though any that use the named parameter `reactiveServiceUseCase` need a look.